When a zap request is resubmitted as a retry for a note that has already been seen this run, the handler counts it as a duplicate and drops it, so the retry never happens. A retry should be queued again, and the note's existing feed row should be refreshed rather than shown twice.

Right now `admit` drops any command whose request id is already in `seenIds`, and it only bumps the `duplicates` counter. That is correct for the same note arriving from another relay or after a resubscribe. It is wrong when the command is deliberately a retry. The command already carries a `retry` flag, so I only skip the duplicate path when `retry` is false. I still call `seenIds.add`, because it is harmless when the id is already there. I'm not clearing the id from `seenIds` before the retry, because then a genuine relay duplicate arriving in between would slip through.

Once a retry is admitted, the feed would gain a second entry with the same id. So the `entriesFlow` update removes any existing entry with `request.id` before prepending the new one and truncating to `FEED_SIZE`. The retried note moves to the top with its new `dueAt` and zap amount.

Whatever sends retry commands probably sets `retry` elsewhere, and that still needs a look. A test should check three things: a non-retry repeat increments `duplicates` and is not queued; a retry is queued and increments `seen` and `queued`; and the feed then holds exactly one entry for that id.